The author profile page hides the arena (擂台) tab. The server sends it in the tab list with code 700, but the page strips it out and has no page to show for it, so neither experts nor plain users can see their arena entries from a profile. The arena screen now builds, so the tab should show again in its server-given order.

Right now AuthorProfileFragment maps tab codes to fragments in the pager's create callback: 600 gives MyFriendsFragment, 800 gives MyPreBuyFragment, and so on. Code 700 is only a placeholder comment. After the server's labInfo is copied into mLabInfoLs, a removeAll drops every pair whose second value is 700. This happens before mPageAdapter?.update and the tab layout refresh, so the arena tab never gets counted or drawn. The MyLeiTaiFragment import is also left commented out. All of this was a stopgap until that fragment compiled, and it does now.

The fix is to undo the stopgap rather than add new filtering. I restore the import, map 700 to MyLeiTaiFragment.newInstance(mUserId) the same way the other tabs are mapped, and delete the removeAll so the adapter count matches the server list again. Because the tab now sits in the list, the positions of later tabs move. Any mPageType-based selection still looks things up in mLabInfoLs, and that probably still works, but it is worth a check.

The tests should pin down the tab order. An expert should get 方案, 擂台, 资讯, 视频, 朋友圈. A plain user should get 擂台, 资讯, 视频, 朋友圈. The articles check now has to switch to 资讯 by name, because 擂台 is the first page.